The saved-method payment screen (PAY-06) is only tested for its happy start: paying with a default linked bank account by fast checkout leaves a pending payment and opens the status page. Two things a customer actually does are untested. One is paying with a saved card. The other is following a linked-account payment through the bank until the checkout reports success. A regression in either would go unnoticed. I want tests that pin both journeys: the card route reaches the status page as a card payment, and a bank-confirmed payment ends on the success screen.

The existing saved-method test seeds a registered customer with one default ACCOUNT entry. It opens the screen, waits for the recycler to show one item and presses Pay. It then checks that the status page received bicCode MPGNID and that the server's payment is Quarilor_Fast_Checkout and PENDING. That covers the first step only. Nothing exercises a saved CARD entry, and nothing follows the status page past its launch. The parts most likely to break are exactly those: the branch that treats a card differently, and the polling that turns a confirmed bank transaction into a success screen.

For the card case, I seed a default entry with cardType CARD and masked number ****4242. I also set PaymentLib.isSavedCardInputValidationEnabled to false. With validation on, the card path probably asks for extra input before paying, and that is a separate screen I don't want to drive here. With it off, pressing Pay should go straight to StatusTimerActivity, and the server's payment method should read "card". That checks the method the SDK reports, not just the navigation. I still need to look at whether the test setup or teardown resets that flag. If nothing does, a later test could run with validation unexpectedly off.

The full linked-account flow needs a customer registered on the device. So I use env.deviceRegistered rather than env.registered, since direct payment probably depends on that registration. The chain is: the saved-method screen starts StatusTimerActivity, which starts DirectPaymentActivity, which opens WebViewActivity for the bank. I build StatusTimerActivity and DirectPaymentActivity from the intents their predecessors started, rather than constructing them by hand, so the extras passed between them are real. At that point the fake server should hold exactly one PSP transaction, with order id PAYS1, which is the order the screen is opened with. Calling bankConfirms on its txnId must return true. That assertion guards against the test silently confirming nothing.

The awkward part is the status page, which learns of the result by polling rather than by a callback. A fixed sleep would be both slow and flaky. Instead, inside env.until, I advance the main looper with idleFor one second per step. After each step I check whether the page has started its next activity. This keeps the wait bounded by the helper's own limit and lets the poller's timers fire under Robolectric. The next activity must be SucessActivity, spelled as the class is named. Once it is built, I wait for rewardList to become non-null, because the success screen loads rewards after it appears. Then I assert that labelSucces reads "Payment Successful".

The test must pin down four things. The card branch records "card". The bank sees one transaction for the right order. Confirming it moves the status page to the success screen, not the failure one. And the success label's text is what the customer sees. The other checkout tests are being reworked alongside this, so that onboarding really runs and stores its server configuration rather than having it faked. These tests don't depend on that, but they should keep using the same env helpers to stay consistent.